The user relationship record only tracks whether I follow a user, plus the follow-request states. It cannot tell whether that user follows me back. Mutual-follow information from the API is therefore lost. Store it locally so screens can show whether someone follows the current user.

Right now UserRelationship carries is_followed_by_me, follow_requested and ignored_my_follow_request, and nothing else. The reverse direction, whether the other user follows me, has nowhere to live. I'll add an is_following_me boolean next to is_followed_by_me. It gets a getter and setter in the same getIs_/setIs_ style and its own slot in the full constructor. I'm placing it right after is_followed_by_me, which matches the order of the DAO column, now at position 2. Follow_requested and ignored_my_follow_request each move up one index, so the bind indices in both bindValues variants and the cursor offsets in readEntity shift too. A primitive boolean maps to a NOT NULL column, matching the other flags.

Every caller of the four-argument constructor needs the new flag in its new position. Because all the trailing parameters are booleans, a misordered call would still compile, so those call sites still need checking. Existing databases also need a schema bump or migration for the new column. A round-trip test should pin down that each of the four flags persists and reads back independently, with no shifted values.